The App fields that get injected at startup, and the static injector methods that set them, have names that do not match what they hold. A preference store is called a notifier, the wake-up history repository a receiver, the database opener a planner, the alarm repository a scheduler, the remote config an analytics object, the SKU cart a billing client, and so on. This makes the startup wiring hard to read and easy to get wrong. Each field and its injector should be named after the object it actually carries, so the hand-written wiring that configures App is easy to check.

Today the injector class has one static method per App field, and every method only assigns its argument to a field. The names are misleading almost everywhere. `injectNotifier` and `injectRemoteNotifier` both take an `AsyncPreferenceStore`. `injectReceiver` takes a `WakeyActionRepository`. `injectPlanner` takes a `DatabaseOpener`, and `injectScheduler` takes an `AlarmRepository`. `injectAlarmManager` takes a `DesignColorRepository`, which implements `UserAchievementRepository`. `injectAnalytics` takes `AppConfig`, `injectBillingClient` takes a `SkuCart`, and `injectWeatherProvider` takes a `LoggingInitializer`. Whoever wires App has to map each misleading name to the real type by hand. That is the cause of the problem, and the fix is to rename each field and its injector after what it holds.

I keep the shape the same: static assignment methods, one per field. I don't fold them into one method that takes everything, because the component that configures App calls them one by one, and a separate named call per field keeps each assignment easy to see. The new names follow what each object is: `preferences` and `devicePreferences` for the two stores, `lazyWakeyActionRepository`, `lazyAlarmRepository` and `lazyUserAchievementRepository` for the repositories that open the database lazily, `lazyDatabase`, `databaseInitializer`, `userPrefsRepository`, `wakeySimplePrefs`, `remoteConfigHolder`, `productHolder` and `loggingInitializer`. The `injectLoggingInitializer` parameter is still called `forecastProvider`. That name is unclear, but it is local and harmless.

One edge case needs care. The name `injectPreferences` already exists, taking `ObservableSettings`. After the rename it takes an `AsyncPreferenceStore`, and the settings object goes through `injectUserPrefsRepository` instead. A caller still passing `ObservableSettings` to `injectPreferences` stops compiling, which is what I want. The weak spot is the pair of `AsyncPreferenceStore` injectors. Swapping the preferences store and the device store still compiles, so I update the doc comment to name the new fields and keep the warning. App's field declarations and types must change to match: `preferences` now holds an `AsyncPreferenceStore`. Every reader of the old field names inside App, and probably elsewhere, still needs a look and an update.

A test should build the component, configure an App, and check that each field holds exactly the instance the component provides. Above all, it should check that `preferences` and `devicePreferences` are the synced and raw stores respectively and are distinct, since the compiler cannot catch that swap.